In doSetGestureStatus, the gesture list from the request params is read through an odd double cast via Object. It reads like a workaround and hides what the params map actually holds. The read should be a plain, readable cast, and the method's behaviour must not change.

Today doSetGestureStatus takes the value under keyGestureList from request.getParams(), casts it first to Object and then to List<LorvevelGestureSettings>. It passes that list to fromGestureSettings for logging and for GestureStore.pendingGestures. The middle cast to Object only matters when the map's declared value type cannot be cast straight to a List. The map probably holds Object values, and then the extra hop does nothing but add noise. Before I drop it, I still need to confirm the declared value type of getParams(), because if it were some unrelated concrete type the single cast would no longer compile.

The cast stays unchecked either way. A wrong element type still fails only when an element is used, and a missing key still yields null, exactly as now. I am not adding type checks or a wrapper here, since that would change behaviour and is outside this cleanup. A test should pin that passing a gesture list through the request still fills pendingGestures with the same converted entries as before.